Several camera-manager behaviours report wrong state or act on the wrong device. The point and area thermometry flags can both read as active at once. Source 4 on multi-stream cameras never switches the thermal lens to MSX. A failed zoom, or a continuous optical zoom, leaves getZoom returning a stale value, and zoom 0 is passed as a digital zoom factor. The lens metering area is sent to the camera rather than the thermal lens. Concurrent deletes notify the wrong caller, and failed downloads leave partial files behind. All of these should be fixed so the reported state matches the hardware.

The thermal measurement callback sets only the flag for the mode that comes back. SPOT_METERING raises the point flag and AREA_METERING raises the area flag, and only the default branch clears both. If the user switches from spot to area, the point flag stays at 1, so cameraInfo claims both kinds of thermometry are active. Spot and area are mutually exclusive, so each of the two cases should also zero the other flag. That matches the device's single mode. I will update the comment above the switch to say so.

On multi-stream cameras, the stream switch alone does not set the thermal display mode. That is why sources 2 and 3 follow up on getLensForThermal() with THERMAL_ONLY, and with PIP plus SIDE_BY_SIDE. Source 4 gets no follow-up on this path, so it shows whatever display mode was last set. I will give it the same treatment with DisplayMode.MSX, passing a null callback like the others, and correct the comment. Whether MSX is the right mode for source 4 elsewhere in the code probably deserves a look.

Zoom is the largest change. setZoom writes zoomValue before the SDK replies, and getZoom returns any value above -1 without asking the device. So after a failed set, getZoom keeps reporting a value the lens never reached. I will wrap the caller's callback. On failure it resets zoomValue to -1, but only if zoomValue still equals this request, so a newer request that is already in flight is not wiped out. Success passes straight through. startContinuousOpticalZoom moves the zoom to a position we cannot know, so it should also reset zoomValue to -1 and force the next getZoom to query the device. Another issue: before initZoom, setZoom accepts only 0. The digital zoom branches for both lens and camera pass that 0 straight to setDigitalZoomFactor, where a factor below 1 makes no sense. I will clamp it with Math.max(zoom, 1) in both places. zoomValue still records the requested 0, which seems acceptable because a factor of 1 means no zoom.

The lens variant of the thermal metering area checks isThermalLens() and then calls getCamera().setThermalMeteringArea. That sends the rectangle to the camera object rather than the thermal lens it just checked for. It should use getLensForThermal(), the same as the display-mode code.

delMediaFiles keeps one callback in a field. The SDK completion reads that field and nulls it after notifying. If a second delete starts before the first finishes, the first result goes to the second caller, and the second result finds null. The parameter has the same name as the field, so inside the anonymous class I can refer to the parameter directly. Each request then reports once to its own caller. I can stop nulling the field. It probably still gets assigned, which I will check, and I will rewrite the javadoc. In the download path, onFailure logs and posts to the main handler but leaves the partly written file on disk. I will delete it there so later attempts do not mistake it for a complete download.

Tests should pin down the following. Switching spot to area leaves exactly one flag set. Source 4 ends up in MSX. A failed setZoom makes getZoom query the device, while a failure that arrives after a newer request does not clear that newer value. Continuous zoom resets the cached value. Zoom 0 reaches the SDK as factor 1. Two overlapping deletes each get their own result. A failed download leaves no file.